The app crashes when it schedules or cancels its location-post and stop-tracking alarms on Android 12 and newer. The platform now rejects PendingIntents that do not declare whether they are mutable. Both alarms need to work again on recent Android versions.

Both alarm PendingIntents come from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, using request codes 1 and 4. When the app targets API 31 or higher, Android throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE. I am adding FLAG_IMMUTABLE to both calls. AlarmManager fires these intents and fills in only its alarm-count extra, so mutability is not needed. FLAG_UPDATE_CURRENT still lets us replace the extras ourselves, which the existing comments depend on. I am keeping the request codes as they are, so the comments about matching stay accurate.

Some things still need a look. The platform probably treats the mutability flag as part of the PendingIntent identity. Any cancel path that rebuilds these intents must use the same flags, or it won't find the alarm. Alarms scheduled by an older install may also not match after upgrade. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. Other PendingIntent creation sites in the project need checking too. A test should confirm both builders succeed under SDK 31 and that a lookup with FLAG_NO_CREATE and the same flags finds the scheduled intent.